The upgrade-old-profile request in UpgradeInit7Callback no longer matches how the REST client's execute takes its request values. The seven values must still reach the server in their current order, so this upgrade step builds and keeps working.

Right now the callback passes the user id from P.getUserId, the mobile number, basic cid, NID code, activity.pro_idOld, W_P_C and sponsor cid as separate positional arguments after Rester.API.UPGRADEOLDPROFILE. The named success, error and showProgress arguments follow them. The REST client now probably expects one array of values, named objects, that it maps onto the API's field names. Loose positional values therefore no longer bind to that parameter.

I'll wrap the same seven expressions in arrayOf and keep their order, because the client pairs values with fields by position. That order still needs checking against the field list for UPGRADEOLDPROFILE. Other callers, such as TransBalanceActivity, UpgradeInit10Callback and ProductSellGenerationActivity, switch to arrayOf the same way, so this call stays consistent with them. The view casts and the reading of P.getUserId stay as they are. Each value comes from toString, so none is null and none gets dropped. A test should check that the request carries all seven values in this order.